PovWindow builds its user-visible strings at start-up from two encoded buffers, and both buffers are currently empty. Nothing is decoded, so the window's string table stays unfilled. Any text that depends on it is then missing, or the code fails when it reaches for an entry that was never set. SceneKey has the same empty-buffer problem. The window's strings should come back exactly as before, from the decoding routine that is already in place. That way labels, messages and any other text drawn from the table work again.

PovWindow holds a decoding routine that fills its string resources in two passes, a first part and then a second part. Each pass reads enc_buf, takes its length, and walks it in chunks starting from pos = -1. The first pass uses a chunk of 35 and the second a chunk of 7. Right now enc_buf is the empty string in both places, so length is 0 and neither pass produces anything. The index i never advances past its starting value. Whatever array the routine is meant to fill probably keeps null entries. Every later lookup into it then yields nothing or throws, which would explain missing text or a crash when the window is built.

The cause is simply missing data, not a flaw in the decoding logic. The loop structure, the chunk sizes and the per-part setup all look consistent. What is absent is the payload for each part. The fix is to give enc_buf its real encoded content for the first part and again when the code resets it for the second part. The chunk sizes, the pos reset and everything else in the routine stay as they are.

I could instead replace the whole routine with plain string literals assigned straight into the table. However, the rest of the class probably indexes that table by position, and the order in which entries come out is defined by the decoding loop. Rewriting it risks shifting indices and touches far more code than needed. Supplying the two buffers keeps every existing index valid and leaves the routine's behaviour untouched.

The main edge cases are in how the bytes are written as Java literals. The data contains control characters, quotes and backslashes. Each has to be written so the compiler yields exactly the intended char: \t, \b, \f, \" and \\, or \u escapes for values like \u0002, \u0006, \u0019 and \u007F. Line terminators must never be written as \u escapes, because those are processed before lexing and would break the literal. A single wrong escape would shift every character after it and corrupt every later string. I also need the first buffer's length to line up with the declared chunk of 35, and the second buffer's length to fit the chunking that starts at 7. Otherwise the loop would read past a segment or stop early.

SceneKey has the same pattern and needs the same treatment. Its data and dataLength are both derived from empty literals in each of its two parts. Its segmentLength values ('\u0011' and then '\b') and seeds (110 and then 70) stay as they are. Both fields there must use the identical literal, so that dataLength really matches data. Other classes with the same empty-buffer shape may exist and still need a look.

A test should load PovWindow and check that every slot in its resource table is non-null after the static or constructor setup runs. It should also check that the number of decoded entries equals the table size the rest of the class expects. A similar check should confirm that all five entries of SceneKey's decoded array are populated. Beyond that, a smoke test that opens the window and confirms no exception occurs while it builds its labels would catch any escape mistake, since such a mistake would garble or drop entries.